The meals screen test never checks that pressing and holding a saved meal shows its delete button, or that tapping that button deletes the meal. The nutrition test already simulates a real press-and-hold inline. Meals needs the same coverage, and the hold gesture should be written once, not copied into each test.

The Phone test helper has idle and waitFor, but nothing that presses a view the way a finger does. NutritionTest builds the gesture by hand. It sends an ACTION_DOWN MotionEvent at 10,10, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, sends ACTION_UP with the same down time, then idles 50 ms. I want MealsTest to hold a meal row, see meal_delete become VISIBLE, and then delete the meal. Copying those lines again is the wrong move, so I'm moving them into a static hold(View) on Phone. I'm using real touch events rather than performLongClick because the delete button has to stay visible after the finger lifts, and only a down-then-up sequence exercises that.

The nutrition test can then drop its inline copy. I'll have to check whether it still proves the same behavior with whatever replaces it. The row needs to be attached to a window for touch dispatch to work, and a list child from meals.getChildAt(0) probably already is. The meals test should wait until the server group is gone and the adapter count falls to 1.